The red-eye removal fragment crashes when no image viewer has been attached. Closing the panel assumes a viewer exists, and applying the current red-eye result also reads the viewer's image info. If the panel was never fully initialised, or the viewer was already dropped, either path throws a null pointer exception. Both actions should work without a viewer: release should still tidy up its other state, and apply should still perform the plain red-eye application.

Right now releasePanel unconditionally calls viewer.setFeatureEditEnabled(false), casts viewer to PanZoomViewer to reset its transform, reloads the curView buffer with refresh set, and then nulls viewer. Its doc comment says it expects the viewer to be set. applyCurrent calls viewer.imageInfo.imageId straight away to ask StatusManager whether there is image state, and its comment says it may only be called after initPanel found a viewer. Nothing enforces either precondition, so if the panel is torn down or applied before initPanel succeeds, or releasePanel runs twice, viewer is null and we crash.

I don't want to make callers guarantee ordering, because the callers may be lifecycle paths I can't fully control. Instead I'll guard inside these methods. In releasePanel only the viewer-specific block goes inside a null check: turning off feature editing, resetting the transform, reloading the buffer, and clearing the field. The rest keeps running either way, meaning the APPLY button disable, the status listener clearing, re-adding EyeSet, and setting redEyeOn to false, so the panel still releases cleanly. I'll update both comments to match. In applyCurrent, short-circuiting the check to false when viewer is null sends us to the plain apply path, which seems the sensible fallback since the checked path needs image state tied to a viewer. I'll still need to look at whether the plain apply path itself touches viewer. Tests should call releasePanel twice and applyCurrent with no viewer, and expect no exception.